The relay status converter in the Kotlin bindings is typed as nullable, so every relay status value comes back as RelayStatusFfi? even though the wire format always carries a status. An unknown status code quietly turns into null. Relay status should be non-null, like the other converters.

Today FfiConverterTypeRelayStatusFfi implements FfiConverterRustBuffer<RelayStatusFfi?>. read takes the int, subtracts one and indexes RelayStatusFfi.entries. On IndexOutOfBoundsException it logs through ErrorLogger.e and returns null. write puts ordinal + 1 so that code 0 never decodes. The other converters, like FfiConverterByteArray and the sequence converters, are non-null, and nullability comes from separate Optional converters that use a presence byte. This enum converter mixes those two ideas, and the nullable result leaks into every caller. I will make the type parameter and both override signatures non-null and drop the null fallback.

I need to check that the catch branch still type-checks as RelayStatusFfi. If ErrorLogger.e does not return Nothing, the branch has to throw. The `value!!` calls become redundant on a non-null parameter. I should also look at which call sites relied on the nullable type, and whether a nullable relay status field needs its own optional converter.

Tests should round-trip every entry through write and read, check that allocationSize is 4, and confirm that an out-of-range code such as 0 no longer yields null.